The singleton accessor for the shared package-manager helper has names that say nothing about its job. Continuation.getBinderStub, BinderStub.clientKey, ClientBuilderBase and completionSource all hide that this code wraps PackageManager lookups and caches the instant-app check. Callers can't tell what they are using. Rename them so the names say what the classes do.

Continuation holds a lazily created BinderStub. The synchronized getter builds it once, from the application context when there is one and otherwise from the given context. BinderStub just forwards package lookups, permission checks and the instant-app check to clientKey, its package manager or ClientBuilderBase. ClientBuilderBase caches whether the app is an instant app in clientKey and completionSource. None of these names matches the behaviour, and that is the whole problem. I rename Continuation to Wrappers, getBinderStub to packageManager, and BinderStub to PackageManagerWrapper. I also rename its field to context, ClientBuilderBase to InstantApps, and its cache fields to cachedContext and cachedIsInstantApp.

This is a pure rename. The lazy creation, the application-context fallback and the synchronization stay exactly as they are. So does the reference-equality cache check. The callers in GmsIntentHelper and AdvertisingIdInterface need their imports and calls updated. Other users of the public INSTANCE or field names probably exist and still need a search. A test should confirm that packageManager returns the same instance on repeated calls and that it wraps the application context when one is available.